A new editor test needs the device's videos and pictures to appear in the gallery pickers, much as the music test already needs device songs to appear in the local music list. Today the only fake of the device's media library sits inside the music test. It answers for audio only, and a second test cannot register its own copy for the same media store without clashing or duplicating it. I want one shared fake media library that any editor test can fill with songs, videos or pictures. The music test should use it and behave exactly as it does now.

At present the music test carries its own nested ContentProvider, Media. It keeps the song path in a static field. Its query method returns a MatrixCursor built from the caller's projection, and only for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI does it add one row: the path, the title "海风", the artist "本机" and a duration of 4000L. Every other URI gets an empty cursor. The test registers this provider with Robolectric.buildContentProvider under the "media" authority. Then it opens the local music screen, taps use on the first song and checks that bgmPath equals the song path and bgmTo equals 4000.

The need comes from the head-and-footer test. It picks a video and a picture through the gallery dialogs, so it needs the same "media" authority to return rows for the video and image URIs too. There can only be one provider behind that authority. Copying the nested class into the new test would duplicate its wiring, and the audio-only provider cannot serve images. So I am moving the fake into a shared test-side helper, DeviceMedia. It has an install step and separate lists for music, videos and pictures, and each test adds only what it needs. This follows the direction the editor tests are already taking: the leave helper is moving from UGCVideoEditActivityTest up into EditorTestBase so that other tests can reuse it.

In the music test, the nested provider and the imports it alone used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The static Media.song becomes a local song string, still pointing at sea.mp3 under the app's external files dir. The test installs the helper and adds the song to its music list before tapping the music button. All later path assertions compare against the local variable: the bgm path on the result, on DraftEditer and on EffectEditer.

I need to watch the edge cases. The old row was positional and matched whatever projection the local music query asks for, so the helper must keep answering audio queries in that column order. It must also keep reporting a 4000 ms duration for music, because the test still asserts bgmTo is 4000; I still need to check how the helper fills those fields. Because the lists are static, they can carry entries from one test into the next. Install should probably clear them, or order-dependent results could appear. Video and image queries will have their own projections, such as path and size for the gallery, so the helper probably has to fill rows by column name rather than by a fixed tuple.

As for tests, the music test is the regression check. Its assertions stay the same: the chosen song path is returned as bgmPath with a bgmTo of 4000, and it is carried into DraftEditer and EffectEditer before generation. If those still pass through the shared fake, the move is sound. The head-and-footer test then shows that the same fake serves video and picture picks, with the picked head video and footer picture reaching the editor wrapper and a saved draft.